In UranaiT and the other test screens, the two private navigation helpers are named createResultView and hideSystemUi. Neither name fits what the method does: one starts the next screen and finishes this one, the other goes to NewTest2. Rename them so the names match the behavior and the code stops misleading readers.

In UranaiT, createResultView starts UranaiEnd and calls finish. It builds no view. hideSystemUi starts NewTest2 and finishes, and it does nothing to the system UI. The start button's onClick calls the first, and the back-key branch of onKeyDown calls the second. So anyone reading the click handler or onKeyDown sees names that describe the wrong thing. I'll rename them to openEnd and openNewTest. Both are private, so only the call sites in this class need to change. Behavior stays exactly the same: onKeyDown still calls super after navigating.

The same misleading pair is copied into the sibling screens, with names chosen by where each method goes. SentakuT gets openEnd and openNewTest. UranaiEnd, SentakuEnd, AnsA010End, Pcys01End and Pcys02End get openUpdate and openNewTest. SentakuTop and Pcys01Top get openTest and goBack, because their back helper picks its target from flag files. This is a pure rename, so no new test is needed. I still need to check the other screens for the same pattern, and then compile to confirm no stale call remains.